Opening the change-select dynamic screen crashes. The fragment gives its presenter the application before `initView` has set it, so reading the `lateinit` application property throws. The screen should open normally, and the presenter should receive a valid application, activity and list presenter.

Right now `getPresenter` in ChangeSelectDynamicFragment sets `dynamicListPresente`, `activity` and `app` on `mPresenter`. For `app` it reads the fragment's `application` property, which is only assigned in `initView`. The base class calls `getPresenter` before `initView`, so that read fails. The old doc comment already says this throws if `application` isn't set yet. The Inspect and Problem fragments have the same ordering problem with their `app` property and need the same fix.

I could try to reorder the base lifecycle or make the property nullable. Instead, `getPresenter` can read `mActivity.application` cast to `BaseApplication`. This relies on `mActivity` being available when `getPresenter` runs, which is probably true since the code already passes it as `activity`. The cast assumes the process Application is a `BaseApplication`; that still needs a check. A test should open the fragment and assert that no `UninitializedPropertyAccessException` is thrown and that `mPresenter.app` is set.